When a product has an rc script in /etc/init.d, starting or stopping its daemon through the unix tool does not actually run that script's start or stop action. Start and stop should go through the rc script as an installed service, so the daemon really changes state.

Today startUnixService and stopUnixService find the rc script with findRCScript, print its absolute path, and pass that absolute path to executeUnixService with "start" or "stop". The exit status is ignored, and success depends only on the isDaemonRunning(rcScript) check that follows. executeUnixService probably hands its argument to the system service mechanism, which looks up a service by its name in the init directory rather than by a file path. So the start or stop request probably never reaches the script, and the later status query reports the wrong state.

I will pass rcScript.getName() in both places. I will leave the printed absolute path and the isDaemonRunning call unchanged. This depends on the script sitting in the init directory where its name resolves, which is where findRCScript is meant to find it. A test should put a script in /etc/init.d whose marker names the product script and that appends each action to a log. Start and stop should both succeed, and the log should read start, status, stop, status in that order.